The user-info update screen starts its five observers (sex type, name, phone, event, country code) by building odd observer objects that take a bare `null` second argument. This is hard to read and fragile. Each observer should start in a plain coroutine tied to the view lifecycle, as before.

Right now each observer starts through `scope.launch(block = ...)`. The block is a `LaunchXObserver` instance built with the fragment and a `null` second argument. Why that `null` is needed is unclear. It probably sits where coroutine plumbing is expected, which ties this call site to how the block type is built rather than to what it does. I want each observer to be an ordinary suspend call that takes only the fragment, called inside a normal `launch { }` lambda. Inside that lambda `this` is the `CoroutineScope`, so I have to pass `this@UserInfoUpdateFragment` explicitly.

I keep one `launch` per observer. Each one probably collects a flow forever, so putting them all in one coroutine would let the first one block the rest. The scope stays `viewLifecycleOwner.lifecycleScope`, so cancellation when the view is destroyed does not change. The observer definitions have to change to suspend functions with a single fragment parameter, and any other callers still need a look. A test should check that all five observers react while the view is alive, all at the same time, and stop once the view lifecycle ends.